In the error-collection screen, loading more wrong questions loses data. When the first date group of a newly loaded page has the same date as the last group already shown, its questions are merged into that group, but every later date group on the page is dropped. Deleting a question can also crash when the server returns no result code. Paging should show all loaded groups, and a failed delete should just show the failure message.

In both paging callbacks, the one filling wrongBeans1 and the one filling wrongBeans2, the code compares the date of the first incoming group with the date of the last group already held. When they match, it appends that first group's questions to the existing last group and stops there. Only the else branch adds the whole `errorCollectModel.getWrong()` list. So on a matching date, groups at index 1 and beyond are never added. I keep the merge and then add the rest of the page with `subList(1, size)`. That covers a page of one group too, because `subList(1, 1)` is empty. It also avoids adding the already-merged first group a second time, which adding the full list would do. The `get(0)` call already assumes the list is non-empty, so I leave that as it is. `subList` returns a view, so I should probably check that nothing later changes the page list while `addAll` copies from it.

In the delete callback, `obj` is an Integer and `obj == 1` unboxes it. That throws when the result comes back null, which probably happens on a network failure. I check for null first so that case goes to the "删除失败" toast. Tests should cover three cases: a page with a matching first date and several groups, where every later group is appended; a single-group matching page, where nothing is duplicated; and a null delete result, which must not crash.